When two TxUserHomeBlackDialog instances are created in a row, setting a confirm listener on the first one hands back the second. Callers that chain the listener call then show or configure the wrong dialog. Each call should return the dialog it was called on.

Right now newInstance stores every dialog it builds in the static field dialog, and setOnSureDialogListener sets the listener on the receiver but returns that static field. So the chained result is the most recently built dialog, not necessarily this one. If a dialog is built some other way, for example by the framework recreating the fragment, the field may hold a stale instance or be null. The static also keeps a reference to a fragment that may already be gone.

The fix is to make newInstance use a local variable and to have setOnSureDialogListener return this. I am leaving the static field declared but unassigned and rewording its comment, since I have not yet checked whether anything else reads it. That still needs a look. A test should build two dialogs, call setOnSureDialogListener on the first, and check that the returned object is the same as the first dialog.